The live poll panel loses its vote counts whenever the same poll is delivered again, for example when the vote is read back after the student answers. It should also be built for the poll's actual type. The counts should reset only when a genuinely new poll arrives, so students see accurate tallies.

Right now the handler for active poll data writes `created_at` into `lastCreatedAt` and immediately calls `setupAdapters()`, every time it runs with non-null data. So any re-delivery of the same poll, such as the read-back after a vote, rebuilds the adapters and wipes whatever counts they held. The call also comes before `pollType` and `isMultipleChoice` are set from the data's "type", so the adapters are probably built against the previous poll's type, and a multiple-choice poll can come up in single-choice mode.

I'll compare the incoming `created_at` with `lastCreatedAt` before overwriting it, and keep that as a new-poll flag. Then I'll move the adapter setup to after the type block and run it only when the flag is set. Making the setup idempotent would be the other option, but gating on the timestamp that is already tracked is simpler. I still need to check that the first delivery counts as new, since `lastCreatedAt` starts out different from any real timestamp. A Robolectric test should start the screen with a poll, vote, let the data come back with the same `created_at`, and confirm the rows keep their counts. A second case should use a non-single_correct type and confirm that multiple selection works.